In the date picker popup, changing the year or month while a late day is selected gives the wrong date. For example, with January 31 selected, choosing February lands in March. The calendar should stay in the chosen month and year, keeping the selected day or clamping it to the new month's last day.

In the year and month listeners, mCal.set(Calendar.YEAR, …) or mCal.set(Calendar.MONTH, newVal - 1) is called while the calendar still holds the old day-of-month. A lenient Calendar rolls over when that day doesn't exist in the target month, so Jan 31 becomes Mar 3 (or Mar 2 in a leap year). The same happens with Feb 29 when the year changes to a non-leap year. The code then reads getActualMaximum(DAY_OF_MONTH) from that rolled-over month, so the maximum on mDateNp is wrong too, and mCal no longer matches the pickers.

I'll set DAY_OF_MONTH to 1 before changing year or month, because day 1 exists in every month. Then I take the maximum from the correct month and set it on mDateNp. NumberPicker probably clamps its current value to the new max, so I copy mDateNp.getValue() back into mCal afterward. Putting the calendar in non-lenient mode would throw instead of fixing the date. Tests should cover Jan 31 → Feb, Feb 29 to a non-leap year, and a mid-month day staying unchanged.